The level-select menu hardcodes 21 as the highest level in two places: the cap applied when scrolling down through levels, and the value levelMax is set to by the '#' unlock key in options. If the number of levels changes, this menu falls out of step with the game. The menu should follow the game's own definition of the top level, so there is one place to change it.

Right now the menu's key handler raises nrlevel on KEY_NUM8 or -2 and clamps it to 21. The options handler sets midlet.displayable.game.levelMax to 21 when '#' is pressed. Choosing a level with -5 or KEY_NUM5 loads it only if nrlevel is at most levelMax. Any level above that can still be scrolled to, is drawn red, and is refused with a vibration. Both 21s stand for the game's highest level, but they are separate literals that can drift apart from each other and from what the game really holds. The game class already has, or is getting, a MAXLEVEL constant, so I'll import gallatix.gamelib.Game and use Game.MAXLEVEL in both places. I won't add a menu-local constant, since that would just move the duplication.

The clamp stays inclusive: nrlevel still stops at exactly the maximum, and '#' still lets every browsable level be chosen. Other files may still hardcode 21, including the red painting and the game's level loading, and those need a look. A test should check that scrolling stops at Game.MAXLEVEL and that '#' makes that level loadable.